A child widget that is centred horizontally or vertically ends up in the wrong place when its parent has left or top padding. It sits too far left or too high. Centred children should be placed in the middle of the parent's padded content area, the way left- and top-aligned children already respect that padding.

In Widget's layout code, the ALIGN_HCENTER branch sets x to parent.x plus half of the leftover space. That leftover space is the parent width minus paddingLeft, paddingRight and the child's width. The ALIGN_VCENTER branch does the same for y using the top and bottom padding. This gives the right size for the free space but forgets where that space starts. The content area begins at parent.x + paddingLeft, not at parent.x. So a centred child shifts toward the origin by the full leading padding. The ALIGN_LEFT and ALIGN_TOP branches add the padding, and ALIGN_RIGHT and ALIGN_BOTTOM subtract the trailing padding, so only the centring cases are wrong. The fix is to add paddingLeft and paddingTop to the base offset in those two branches, keeping the same integer halving.

I'll add a ToolkitTest case. It uses a root of 176 by 220 with padding 35 and 32 set to 20, and a 40 by 20 child whose properties 29 and 30 are set to 2 and 5, which probably mean centred alignment. The test should assert that x equals 20 + (176 - 20 - 40) / 2 and y equals 20 + (220 - 20 - 20) / 2.